Coupon screens treat dates backwards. Coupons that are still running are flagged as ended, and expired ones are not. The countdown labels (weeks, days, today) appear for past end dates instead of upcoming ones. Users see wrong availability. Coupons should count as ended only after their end date has passed.

In `CouponPresenter`, after the offer detail loads, `couponState` is set to 3 when the end date is non-null and today's `LocalDate` is before that end date. The comment says this check runs last and overrides states 2 and 0/1. So every coupon that is still valid ends up in state 3, which is probably the ended state, while a coupon whose date has passed keeps its earlier state. The fix is to flip the comparison to `isAfter`. Then state 3 applies only once today is past the end date, converted through `ZoneId.systemDefault()`. The null guard stays, so a null end date still never leads to 3. On the end date itself neither `isBefore` nor `isAfter` holds, so the coupon stays valid through its last day. I want that inclusive end.

`CouponDetailDelegate` has the same inversion. It shows week/day/today labels when the availability date is before or equal to today, which gives non-positive `WEEKS.between` values. It needs `isAfter || equals` so the labels count down to an upcoming date. Tests should cover end dates of yesterday (state 3), today (not 3), tomorrow (not 3) and null (not 3), plus delegate labels for future dates.